In RedisService, several methods that handle the case using `ctgClose(resource)` can fall through into the plain Jedis code below when that branch does not return, so one call may end up on two backends. The cluster-slot lookup also leaks its Jedis connection when `clusterSlots()` fails and silently drops the error. Each call should stay on one path, the connection should always be released, and failures should be visible in the log.

Four methods share one shape. A block wrapped in try/finally that ends with `ctgClose(resource)` sits inside an if-branch, and straight after that branch the method goes on to `Jedis jedis = null; try {…}`. If that branch finishes without returning, perhaps because a catch inside it swallows an error (the try body needs a closer look), control drops into the Jedis path. That path was probably never meant to run in this mode and may touch an unset pool. I will put `return null;` after the finally in each of these branches. The result is that a failure there shows up as null, the same as a miss, and does not trigger a second attempt on another client. Callers that treat null as "not found" should keep working, but they still need a look.

In the cluster-slot method, `jedis.close()` is the last statement inside the try. An exception from `clusterSlots()` or from the casts skips it, and the empty catch hides the failure, so the caller just gets an empty or partial `tree`. Moving the client into try-with-resources closes it on every path, and a `log.error` in the catch records why no slots came back. I still return `tree` as before instead of rethrowing. The split and `Integer.parseInt` stay outside the try, so bad input still throws as it does today. A test should check that the Jedis client is closed when `clusterSlots()` throws, and that the ctg branch returns null without reaching the Jedis code.